The list-with-progress holder implements its own `Binding` interface with `getRootView()`. Sibling holders use differently named interfaces with differently named root methods. Code that wants to treat any holder as a standard AndroidX view binding cannot use it. The holder should behave as a regular view binding so it works with generic binding-aware code.

Right now `ListProgressHolder` keeps its `rootLayout` (a ConstraintLayout) and `progressView` and exposes the root through `Binding.getRootView()`. Other holders in the package use `Binding`, `RootViewBinding`, `RootViewProvider`, `di` or an unimported `ViewBinding`, and their root accessors are named `getRootView`, `getView` or `b`. That inconsistency is why none of them can be handed to anything that expects `androidx.viewbinding.ViewBinding`. I'm switching this holder to implement `ViewBinding` directly and renaming the override to `getRoot()`, which still returns `rootLayout`. I'm not writing an adapter or keeping the local interface around, because the other holders are moving to the same interface.

Callers of `getRootView()` on this class have to move to `getRoot()`. I need to check them, along with any code typed against the old `Binding` interface, which may become unused and can go. The viewbinding artifact has to be on the module's classpath. A test should confirm that `getRoot()` returns the same ConstraintLayout instance passed as `rootView`.